When a payment flow ends in an action to open or download an available newspaper, the progress observer sends that action to the old download helper in the `util` package. It should instead go to the open and download handlers that belong with the payment options screen. This keeps the payment-driven open and download behaviour in one place.

ProgressStateObserver shows a progress dialog while loading, and then reacts to the resulting data. For PaymentAction.OpenAvailableNewspaper and PaymentAction.DownloadAvailableNewspaper it gets the owner's BaseActivity. If the activity is non-null, it calls DownloadController.openNewspaper or DownloadController.downloadNewspaper from util. If the activity is null, nothing happens. The shared DownloadController name is being reworked in other files, so this call site needs to point at handlers that sit with the payment options code. I am replacing the import with app.util.PaymentOptionsFragmentKt and calling its open and download functions with the same casted action and the same activity.

The null-activity guard stays, so the silent skip is unchanged. The dialog dismissal after the branch is also untouched. Before I finish, I still need to confirm that those Kotlin functions exist with the signatures (action, BaseActivity) and that the old util helper has no remaining callers. A test should check that each action type reaches the matching handler when an activity is present, that nothing is called when it is null, and that the dialog still closes in both cases.